View-binding fields for the search and favorites screens are read through explicit casts everywhere: Lottie views, spinners, edit texts and recycler views. This clutters the code and hides type mistakes until runtime. The binding fields should be used directly as their real types, with behavior unchanged.

In SwitchAnimatorListener.onAnimationEnd, mode 0 hides BuscaAvancadaFragment's binding.lottieSearchView, and the later branch hides the FavoritoFragment binding's lotieSearchView. Both first cast the field to LottieAnimationView and then call setVisibility(View.GONE). The cast is only needed if the binding field is declared with a looser type. Since the other classes are losing the same kind of casts, the binding classes probably now declare these fields with their concrete view types. That makes the casts redundant, and the LottieAnimationView import here becomes unused.

I drop the casts and the import rather than keeping them for safety. A leftover cast would only hide a wrong declared type, and the compiler is the better check. setVisibility is defined on View, so the call compiles either way. Behaviour stays the same: both views still go GONE when the animation ends.

I still need to check that FavoritoBinding and BuscaAvancadaFragment's binding declare the field names lottieSearchView and lotieSearchView exactly. A test should confirm that each view is GONE after onAnimationEnd fires.